When a B2B server reply cannot be parsed, several request methods in B2BServerManager just print the exception, and the caller's callback gets neither onComplete nor onError. The caller is left waiting forever, so spinners never stop and no error is shown. Every B2B request should always end in exactly one callback. A parse failure should reach the caller as an error that carries the exception message.

Each B2B request method has an onComplete handler. It builds a JsonResolverB2B and calls resolverHttpRespData on data.toString() inside a try block, then routes to callback.onComplete or callback.onError based on isSuccess() and whether the parsed object is non-null. The catch block only calls e.printStackTrace(), and the comment on the gateway method says outright that a parse failure leaves the callback silent. That same gap exists in three methods with a try/catch. deleteDeviceBySnB2B is worse in a different way: it creates the resolver but never calls resolverHttpRespData, so isSuccess() is checked on a resolver that has never been fed the reply. Whatever default that gives, it cannot reflect the server's answer.

I'll add a callback.onError to each catch block, passing a new MSmartErrorMessage built from jsonResolver.getErrorCode() and e.getMessage(). The error code is probably still a default if parsing failed early, but it keeps the message shape consistent with the non-success path. In deleteDeviceBySnB2B I'll parse the reply inside a try, report any failure through onError, and return so the isSuccess check doesn't run after a failure. That way each path ends in exactly one callback. I'm not wrapping the callbacks themselves in a try, which means an exception thrown by the caller's own onComplete can now also become an onError; I should confirm that is acceptable. I'll update the stale comment as well. Tests should feed malformed JSON to each method and check that onError fires once and onComplete never does. They should also check that a valid success reply to deleteDeviceBySnB2B reaches onComplete.